TypeUtils.parseAudioHeader only accepts the project's own ads.BitReader. Callers already working with ExoPlayer's bit-level reader have to convert their data first. The parser should take the ExoPlayer bit reader directly, so header parsing matches the rest of the media stack.

Right now parseAudioHeader takes a BitReader and pulls the sync word and frame size from it with readBits(16). After that it works out the header size from the sync word, so a size of 100 becomes 104 with the 4-byte header and 106 when the sync word is 0xAC41. Those reads only need sequential MSB-first bit access. ParsableBitArray gives that through its readBits method and can be built straight from a byte array, as the test's new ParsableBitArray(writer.getData()) shows. So I can swap the parameter type and the import and leave the parsing body alone. I'd rather do that than keep both signatures or write an adapter, since that would leave two bit readers to keep in line.

Every other caller of parseAudioHeader probably needs the same switch, which I still need to check across the project. It's also worth confirming that the two readers agree on bit order, so that readBits returns the same values as before. The existing test should pin this down. Built from the same bytes, it must still get a frameSize of 0x012345 + 7, a sampleRate of 48000 and a sampleCount of 1601 + 1.